The hand-maintained view binding classes, such as the one for FeeRecordActivity, call view lookup and click helpers with unclear names like `k.c.c`, `k.c.c.a` and `k.c.b`, whose method is `a`. Nobody reading these classes can tell what each call does or which overload is meant. Sibling bindings lean on a different project-local helper. I want every binding class to use ButterKnife's own internal lookup and debounced-click helpers, just as generated bindings do. Fields, click wiring, lookup descriptions and unbind behaviour must stay the same. The bindings then read clearly and depend on one shared, known set of helpers.

Right now the FeeRecordActivity binding looks up views through a class `c` whose methods are overloaded only by arity. `c.c(source, id, description, cls)` fetches a required view already typed. The three-argument `c.a(source, id, description)` fetches a plain required view. The four-argument `c.a(view, id, description, cls)` casts a view already in hand. Clicks go through anonymous subclasses of `b`, which override a single `a(View)`. The behaviour is readable only if you already know what each one-letter name hides, and the two `c.a` forms look like the same call doing two different jobs.

The mapping onto ButterKnife's internals is direct. `c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` on an already-found view becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with `doClick` as its overridden method. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I still need to confirm that the artifact in use exposes `butterknife.internal`.

The code offers another route. PostFeedbackFragment's binding uses project-local helpers, `binding.helper.ClickListener` and `ViewUtils`. I could point everything at those instead. That would still leave one set of bindings on helpers that only mirror the library. So I am moving that class to the ButterKnife helpers as well, which gives one vocabulary everywhere instead of two.

Edge cases matter in a few places. For the views that are both a field and a click target, `tv_select_date` and `tv_gst_type`, the single lookup followed by a cast has to stay. That keeps the field and the stored `viewSelectDate`/`viewGstType` reference pointing at one object, as the comment promises. The click-only layouts, `ll_select_student`, `ll_select_fee_structure` and `b_done`, keep only the binding's reference and get no field. The description strings passed to each lookup stay word for word, so a missing-view error still names the same field or method. One behavioural point needs checking. `DebouncingOnClickListener` suppresses rapid repeated clicks. Whether `b` did the same is unclear. If it did not, a fast double tap on `b_done` will now call `onNextClicked` once instead of twice, which is probably what we want but worth confirming.

More has to change alongside this. The same swap is needed in the other binding classes, including FeeStructureActivity, EnquiryDetailsFragment and PostFeedbackFragment, plus any others still importing `k.c.b` or `k.c.c`. Each `unbind` should keep clearing fields and detaching listeners through its stored view references. Once nothing imports `k.c.b`, `k.c.c`, `ClickListener` or `ViewUtils`, those classes may be removable, but I need a project-wide search first.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the declared type. It should check that `tv_select_date` is the same instance that received the listener. A click on each of the five targets should call the matching target method exactly once, and a second click within the debounce window should not. A layout missing a required id should fail with an exception whose message contains the given description. After `unbind`, the fields should be cleared and clicks should no longer reach the target.